Simulated process restarts in our Robolectric test host do not end everything a real process end would. Local broadcast receivers and CameraX's camera provider outlive the simulated restart and carry into the next run. A test that starts on a device without a camera and then restarts cannot show that the new process finds a camera the earlier one lacked. The restart should drop this state the way a device does.

AppHost.endProcess stands for the end of the app's process between two runs. Today it nulls the static singleton fields of OMUniverse, OMApiRestClient and SessionManager by reflection and clears FileProvider's sCache. Whatever the device stored stays. Two other pieces of process-wide state are left alone. LocalBroadcastManager keeps its instance in a static field, so receivers registered in one run would still get broadcasts in the next. ProcessCameraProvider also stays initialised. A provider built while the device had no camera keeps that view after restart, so the QR scan test, which now runs the camera-less case first in name order, could not bind the back camera that BackCamera installs later.

LocalBroadcastManager's instance field, "mInstance", goes into the same reflective list, because nulling the field is all it needs. CameraX has a public ProcessCameraProvider.shutdown(), and I use that rather than reflection into its internals. It returns a future, so I wait with waitFor until the future is done before endProcess returns. Otherwise the restart could race the teardown. The QR scan test should pin this down. After the camera-less run and a restart, the scanner's ImageAnalysis must be bound to a fresh provider that sees the back camera.